Across the app, reads of the "user" preferences file pass a bare 0 as the mode to getSharedPreferences. That literal gives no hint of what it means, so every reader has to recall that 0 is the private mode. Each of these calls should state the private mode by name, behaving exactly as it does now, so the intent is plain at each call site.

In WaitRaffleShowActivity, four methods (initView, toPay, getData and showShare) each open the "user" preferences with getSharedPreferences("user", 0) and read "userid" and "usertoken", defaulting to empty strings. The same call with the literal 0 appears in many other activities and fragments, some through getActivity() or MyApplication.getContext(). The value 0 already is Context.MODE_PRIVATE, so runtime behavior is correct. The problem is readability only, and one existing comment even has to explain that "Mode 0 is MODE_PRIVATE".

I'm replacing each literal with Context.MODE_PRIVATE. I'm not pulling the reads into a shared helper or a constant for the file name. That would be a wider refactor, and it would change how toPay rereads credentials, which it deliberately does after a possible login. Because this is a constant with the same value, behavior does not change. Missing keys still come back as "", and requests still go out with those values.

The one thing to watch is compilation. Files that don't already import android.content.Context need the import, and that includes this activity and the fragments, since they reference Context statically. In the files where no import is added, I still need to check that Context is already in scope. No new test is needed beyond a build. If anything, a test could confirm that the stored credentials read back the same as before.